The media picker section still refers to the old helper names for wrapping callbacks and for building its action list. Related code has moved to new names, so this section no longer matches the rest of the compose layer. It needs to use the current helpers so it builds and behaves as before.

Right now `MediaPickerSection` binds both of its callbacks to the controller through `ConfigCallbacks.wrapAction`. One is the close action and the other is the select action, which is rebuilt when onSelect, the attachments instance or the selection changes. It then collects its actions into a `GrowableList` with an initial capacity of 10. The wrapping helper now belongs to `ComposeSurfaces`, and the list type is `ListBuilder`, so the old references point at names that the surrounding code no longer uses. The sibling `MediaSelectionPanel` is being moved over to the renamed clip and local-map types in the same pass.

The fix is a plain rename. The arguments (controller, null, the cast Function0) and the capacity stay the same, and the replaceable group key and the rule that the labeled action exists only when attachments are non-empty are untouched. I could add shim aliases under the old names instead, but that only keeps two names alive. I still need to check that no other callers of `ConfigCallbacks.wrapAction` or `GrowableList` remain. A test should confirm that both actions still fire through the controller and that an empty attachments list still yields an empty action list.